User feedback in the intercom setup screens still goes through the old toast-style helpers on CommonUtility, while the rest of the app is moving to the newer app-wide message helpers. In the Step 1 screen, the notification-issue success and failure, a failed notification-settings save, and a failed test notification should all use the same messaging as other screens, so users see consistent feedback.

In this fragment, four call sites use the old helpers. The notification-issue observer calls showToast with thank_you_selrivo on success, then finishes the activity, and calls showErrorToast with data.errorMessage on failure. The settings-failure observer calls showErrorToast before re-rendering the last loaded notificationSettings. The test-notification failure observer calls showErrorToast(msg) before it sets statusCode to 4 and recolors the donut. These sit alongside a project-wide rename: showErrorToast becomes showErrorMessage and showToast becomes showMessage, while other screens map showSuccessToast to showGreenToastWithBackground. I only swap the helper names here. Each call keeps its arguments, so the surrounding control flow and state updates stay as they are.

Still to check is whether the new helpers treat a null or empty message the same way the old ones did. The test-notification path passes msg without a null check, and data.errorMessage may also be null. Any remaining callers of the old names in files not yet migrated need a look before the old helpers are removed. A test should pin down that each success and failure path calls the new helper with the same text and still finishes or updates state as before.